Our app still calls the Backpack design-system library through short, unclear names: the toast helper is reached through a nested single-letter path, and text weights are referred to as BpkText.c.EMPHASIZED and BpkText.c.NORMAL. The library's descriptively named API should be used instead, in the calendar screen and in every other screen that shows Backpack toasts, styled text spans or text weights. Nothing should look or behave differently for users. It matters because the current names say nothing about what they do, which makes the code hard to read and easy to misuse.

In this calendar fragment there are three places that show a toast: showToast, the message saying the chosen date is before the previous flight, and showPrecisionForcedMessage. All three call net.brasaro.backpack.d.a.c(context, text, duration) and then show() on the result. Nothing in that call path tells a reader it builds a toast. The method that styles the departure and return labels has the same problem. It passes BpkText.c.EMPHASIZED or BpkText.c.NORMAL to setWeight for the outbound, inbound and default selector states, and "c" gives no hint that it is a weight enum. I want each call to go through the library's readable names: BpkToasts.makeToastFromText for toasts and BpkText.Weight for weights. The arguments and the surrounding logic stay exactly as they are.

I'm keeping the fully qualified package path at the toast call sites rather than adding imports or a local wrapper. These call sites are already written fully qualified, and keeping that style means each edit is a plain rename. The null checks on the activity or context stay in place. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are still passed in the same spots. The colour choices, including the isReturn branch, are not touched.

The rename has to happen in every file that uses these names, or the build will probably break. That covers the other DayViewFragment classes and the header fragment, which use the toast call. It covers the places that build styled text with net.brasaro.backpack.text.a, which becomes BpkTextSpan, in the dialog, menu and no-browser screens. It also covers the radio button listener, which calls BpkText.Companion.a(...).b(view) and should become getFont(...).applyTo(view). Any remaining uses elsewhere still need a search. To verify, a clean compile comes first. Beyond that, a test should confirm that the calendar's date labels get the emphasized weight for the active selector and normal weight otherwise, and that each toast shows the expected string with the same duration as before.